The live TV callbacks still refer to the activity's old field names: the channel list, the pending channel index and the last-tap time. The activity now keeps this state under other names, so the click handlers no longer match it. The callbacks need to use the activity's current fields again, so that single taps still play a channel and a quick double tap still opens the full player.

LiveTvCallbacks reaches straight into the activity's fields. The first click handler debounces taps with lastClickTime at 500 ms, then checks the position against activity.channelList before calling playChannel. The second handler runs a double-tap test: if pendingChannelIndex equals the position and less than 300 ms have passed since lastUpdateTime, it resets both, stops playback and opens the full player. Otherwise it records the position and time and plays the channel. The activity probably holds this state as itemsStreams, selectedChannelIndex and mlastUpdateTime now, so I point the callbacks at those names. The mlastUpdateTime spelling is odd, but I use it as the activity declares it. I could add getters on the activity instead, but the file already touches fields directly, so I keep that style.

The logic and thresholds stay the same. Only the names change. I still need to check that itemsStreams is the list that playChannel indexes, and that no other code still uses the old names. A test should confirm three things: an out-of-range or null list never calls playChannel, two taps on one channel within 300 ms open the full player once, and a third quick tap starts a new pair.